On the fund transfer form, typing an amount like "1,000" crashes validation with an uncaught number-format exception instead of treating the input as invalid. Separately, the screen moves to the next step when validation merely starts, and also when opening a card payment or intra-bank transfer fails. Bad input should be rejected quietly, and the form should only advance on success.

The amount check in the presenter calls Double.parseDouble(amount) and compares the result against model.getSourceAccount().getEquivalentCurrentBalance(). The comment already admits that parseDouble throws NumberFormatException on text such as "1,000", and nothing catches it, so the exception escapes the validation method. I'll wrap the parse-and-compare in a try and return false from the catch, so unparseable text counts as invalid just as an amount over the balance does. I am not going to try to normalise grouping separators. Rejecting is the behaviour the comment now describes, and accepting "1,000" would raise locale questions. The strict comparison stays as it is: "500" passes and "500.01" fails against a balance of 500. Tests should cover those two boundary values and "1,000", which must return false without throwing.

onValidationStarted, onOpenCardPaymentFailed and onOpenIntraBankFailed each call view.navigateNext() before re-enabling submit. Navigating on a start or a failure is wrong, so I'll drop that call and keep setSubmitEnabled(true). The success paths probably still navigate, but I should confirm that. Tests should check that none of these three callbacks triggers navigateNext.